The icon cache field in LapisListRenderer, and likewise in IconListRenderer, is named iconTable. That name does not follow the project's underscore prefix for private instance fields. Rename it so member fields read the same across the renderers, without changing how icons are cached or shown.

LapisListRenderer keeps a private Hashtable named iconTable. It caches ImageIcons keyed by lapis.getImagePath(), and it reloads an entry from a file resolved against the working directory when the cached icon is null or has a height of zero or less. The name is the only problem: it lacks the leading underscore that would mark it as a member field. That makes it harder to tell apart from locals such as icon and file in getListCellRendererComponent. I am renaming it to _iconTable and touching only the get and put calls that use it. Lookup, the height check and the file-existence guard stay exactly as they are.

IconListRenderer has the same field, so I rename it there too, including its reference in the explanatory comment. This keeps the two renderers consistent. The field is private, so nothing outside either class should break, though a search for stray references is still worthwhile. No behaviour changes, so a compile and a quick render check are enough; there is no new logic to test.